Composable content lambdas are typed and created through the unclear helpers `b1.e_2` and `b1.j_2.d` all over the UI code. That makes it hard to read what a row's leading content or a button's content actually is. The same calls should read under clear, descriptive names across the codebase.

In the song list row, `leadingContent` is built only when `showArtwork` is set. It wraps `FolderRowContent(album2, z, 1)` under key 1084505012 via `b1.j_2.d` and is typed `b1.e_2`. Otherwise it is null, and it goes to `SongListComposables.row`. The behaviour is fine. The trouble is that the cryptic type and factory names hide that this is a remembered composable lambda. The same pattern shows up in many places, including reorderable items, settings app bars, preview cards and demo buttons. So the rename has to cover every call site, field type and import at once, or the build breaks.

I'm keeping the key, the captured arguments, the composer, and the null branch exactly as they are. Only the type becomes `lambdas.ComposableLambda` and the factory becomes `lambdas.ComposableLambdas.remember`. A test should check that the row still shows artwork only when `showArtwork` is true and stays stable across recomposition, which shows that remember semantics are unchanged.